The private debug helper in NfcUtils that logs the raw NFC transceive responses is hard to read. Its name is misspelled and reads like a test rather than a logger. Its two parameters are named as if they were getter calls, but they actually hold the byte arrays the card returned for the card-number and balance commands. I want the helper and its parameters to have names that say plainly what they are. Behaviour and log output must stay exactly the same, so anyone debugging card reads sees identical logs.

The helper takes two byte arrays and writes a block of "Umoney App" debug lines. For the first array it logs the full hex, then the first eight bytes read as a long, then bytes 8 to 15 read as a second long, each with a hex format. For the second array it logs the full hex and two ints, one from the start of the buffer and one from a view limited to six bytes. It finishes with a "doTransceiveUTF8" line that prints the card-number array again. None of this logic is wrong for what it does. The trouble is only naming. "tranceives" is misspelled, the "test_" prefix and snake case don't match the rest of the class, and calling the arguments getCardNumberBytes and getBalanceBytes makes them look like methods instead of response data.

I'm doing a pure rename. The method becomes logTransceiveResults, and the parameters become cardNumberResponse and balanceResponse, with every use in the body updated to match. I'm keeping the log tag, the message strings and the local names like anInt1 and format1 as they are. Changing the messages would alter the output people may be grepping for, and reworking the locals would widen a naming fix into a refactor. Splitting the method or changing what it reads is out of scope.

Since the method is private, any caller has to be in this class. I still need to check the rest of the file for call sites, probably next to where the card-number and balance transceives happen, and update them to the new name. If there are none, the rename compiles on its own. The buffer reads keep their current assumptions: the card-number response needs at least sixteen bytes and the balance response at least six. A shorter response throws just as it did before, and I'm not touching that here.

There's no functional behaviour to pin down beyond equivalence. The class should compile with no leftover references to the old name. If there's a test around this logging, it should check that the same sequence of log messages comes out for a given pair of response arrays.